The data model for rich-text references types its `transforms` field with an opaque list type called `x_2`, and converts with an equally unclear `x_2.a`. Anyone reading or calling the model cannot tell what the field really is. The field should be exposed as a standard, recognizable immutable list, so callers know they get a read-only copy. The builder, stub and `toBuilder` behaviour must stay as it is.

Today `RichTextReference` holds `transforms` as `x_2<Transform>?`. `Builder.build()` and `stub()` turn a non-null `List<Transform>` into that type through `x_2.a(it)`, and a null list stays null. `toBuilder()` passes the stored value straight back into the builder's `List<Transform>` parameter. The doc comment notes this only compiles because `x_2<Transform>` is a `List<Transform>`. What `x_2` is remains unclear from its name, and that is the whole problem. Sibling models such as `StringListReference`, `CarrierDriversGrouping`, `Stores` and `ActiveOrder` use the same pattern. They get the same treatment, including `y_2` becoming `ImmutableMap` where it appears.

I'll swap the type for Guava's `ImmutableList` and the conversion for `ImmutableList.copyOf`. Keeping the `?.let { ... }` wrapper keeps the null-stays-null behaviour. `ImmutableList` is a `List`, so `toBuilder()` still compiles without an extra conversion. The doc comment needs its wording updated to name the new type. The public getter name, set by `@get:JvmName("transforms")`, is unchanged. One edge case: `copyOf` rejects null elements. Whether `x_2.a` did the same still needs a look. The Gson type adapter for this class probably also builds this field and should be checked so it produces the new type. A test should pin down three things: `build()` with a null list gives null, a non-null list comes back as an equal immutable copy, and a `toBuilder().build()` round trip preserves `transforms`.